Card printing has several problems. Picking a printer from the device list saves it, but cards still go to the printer the screen connected to when it opened. The date printed on each card shows the month one too low, because the month count starts at zero. The logo is only printed when a bitmap already happens to be in memory. I want three things. Cards should print on the printer just picked. Every card should carry the logo above its PIN and show the correct date. If the logo cannot be downloaded, cards should still print, only without the logo.

The main printing test does not exercise the real printing path today. It writes "PT-210" into the "data" preferences and assigns a hand-made 16×1 bitmap to CardsFragment.LOGO. So the logo download never runs, and the printer list is never touched. The test then only checks that some tiny raster header appears somewhere in the output. The second test, printsWithoutALogoLink, passes because the fragment goes straight to startCollectingData when LOGO_LINK is null. That branch is the only "no logo" case the test suite covers.

In the fragment, the logo is fetched only when LOGO is null and LOGO_LINK is non-null. getDateTime adds Calendar.MONTH without correcting for its zero base, so January prints as 0. The list click handler in PrintActivity saves USED_PRINTER and updates the label. It never asks CardsFragment to reconnect, and prepareDevice is private. A user who picks a different printer therefore keeps printing to whichever one was opened first.

My plan has four parts. The Harness points ApiUtils.LOGO_LINK at the test server's logo, so the real Picasso download runs. The fragment always tries getImage when LOGO is null, since the link is now always set. getDateTime adds one to the month. PrintActivity finds the fragment in R.id.cards_container and calls a now-public prepareDevice after a pick. I could keep the null-link shortcut instead. I prefer relying on the existing rule that getImage continues printing on a failed download. That gives one path for "no logo", and the test can drive it with a link that 404s rather than with a null.

In the printing test I register PicassoProvider and stop seeding LOGO and the preference. Instead I click position 0 in list_devices, so the connection only exists if the pick reconnects. After printing two cards I check the order. The logo raster header comes first, then "55556666", then a second logo, then "77778888". That proves the logo is printed before every card, not once per job. The expected header is the "\u001Dv0" command followed by the size bytes that the server's logo produces after scaling. If the served image or the scaling changes, this constant has to change with it. The date check formats LocalDate.now() as "yyyy-M-d " with a trailing space, so a day like 1 cannot match inside 15. Running the test right at midnight could give a false failure; I accept that small window. The existing checks stay: "99990000" is not printed, the used and available counts, and the set of PINs recorded.

For the failure case I register Picasso and set LOGO_LINK to the server's base URL plus "missing.png". The printer stays seeded through preferences, since that test is not about picking. Cards must still come out, and no "\u001Dv0" may appear at all. One thing still needs a look. LOGO is static, so a bitmap loaded in one test could hide a failed load in the next. I need to confirm that the Harness or test setup clears it.

A related fix ships alongside. AddSeriesActivity computes the PIN, username and password sizes from the spinner index as (index + 2) * 2, which never yields the last option's value. It should send the size shown at the selected item instead. CardsTest picks index 5 of spinner_pin_size and expects 16-character PINs. That pins down the last option, which the old formula could never produce.